Images in the UI kit are typed as `UiEvent`, and the country flag is modelled as `CountryCodeChanged`, as if it were an event. This is misleading. Rows, badges and image binding should take an image-specific type, and the flag should be named as an image. Then the API says what it means, and real events cannot be passed where an image is expected.

Right now `ItemDelegate.Item.badgeImage` and `MainImage.image` are declared as `UiEvent`. `InternalRowWidget`, `bindImage`/`setImage` and the icon and shape displayers use the same type. `bindImage` switches over `ResourceImage`, `TextImage` and `CountryCodeChanged`, so "image" and "event" are mixed in one marker type. Any `UiEvent` type-checks as an image. I'd rather not add a union or keep both types side by side. A dedicated `UiImage` marker that only the image models implement gives the `when` in `bindImage` a meaningful domain. Renaming `CountryCodeChanged` to `FlagImage` makes the flag read as data, not a state change.

In this file I swap the import and retype `badgeImage`, `MainImage.image`, `Image40` and `Image24`. Beyond this file, `TextImage` and `ResourceImage` have to implement the new marker. `FlagDisplayer`, the picker presenter and `PhoneInputWidget` move to `FlagImage`. Whether anything still needs `UiEvent` or `CountryCodeChanged` as an event probably needs a look. Tests should pin down that each image kind still reaches its displayer, and that a null image still clears the drawable and hides the badge.